The new VCD stage page shows maintenance intervals for whichever stage is selected. Today the protocol repository can only return intervals for a whole protocol or phase, not for one stage. The page needs to get a single stage's intervals, so its maintenance view lists only that stage's intervals.

The repository exposes getIntervals(protocolId), which forwards to intervalLocalDataSource.getIntervalsByPhase. Nothing lets a caller ask for the intervals belonging to one stage. The new stage view state carries maintenancePhaseIntervals for the selected stage. Its view model should probably fill that list by stage id rather than pull a whole phase's intervals and filter them in the UI layer. The data source is getting getIntervalsByStage(stageId), backed by a DAO query on stage id. I'll add a matching one-line suspend forwarder to ProtocolRepository next to getIntervals, keeping the same style as the other pass-throughs.

Filtering phase results in the caller would duplicate work the DAO can do and would mean knowing the phase id first. The DAO method getIntervalsByStageId still needs a look to confirm it exists with that name and the right query. A test should check that a stage id with no intervals gives an empty list, and that the repository returns exactly what the data source returns for a given stage.